In ExtraDataModel.analyze(), the Sony manufacturer-specific payload taken from the scan record is held in a local named just `p`. Every later read uses that name: the product ID check, the size check, and each byte or slice for the advertising fields. A single letter says nothing about what the buffer holds, and this parsing code is dense with offset arithmetic, so that makes it harder to review. Please give the variable a descriptive name so the method reads clearly. Parsing results, early returns and offsets must stay exactly as they are.

analyze() gets the manufacturer-specific data for SONY_COMPANY_ID from result.scanRecord and returns false if it is missing. The data is held in a variable called `p`. It then checks that `p.size` is at least BYTE_PRODUCT_ID and slices the product ID with an inclusive range ending at currentByte + BYTE_PRODUCT_ID − shift. It returns false unless isSonyProductId(SONY_PRODUCT_ID_PAYLOAD) holds, and again unless `p.size` equals DATA_SIZE_ADVERTISING. After that it walks currentByte forward field by field. Each field is either one indexed byte or a sliceArray range, in this order: format version, unique ID, supported sensor, supported feature, the two GATT protocol versions, the two connectable flags, and the two halves of the connected device name.

The logic works. The issue is only readability. Each of those reads has the form `p[...]` or `p.sliceArray(...)`, so the reader has to keep in mind that `p` is the raw Sony advertising payload. The Japanese comment just above says it fetches ManufacturerSpecificData, so the natural name is `manufacturerData`. That tells the reader what the array is without going back to where it is declared.

I am doing a plain rename and nothing else. The code invites a few bigger changes: removing the `shift` arithmetic, using a ByteBuffer, or moving the field offsets into a table. Any of those would change how the bounds are worked out, and that is where a bug is most likely to slip in. The inclusive ranges built with `..` and the `-shift` correction are easy to get off by one. A pure rename leaves every comparison, index expression and early return exactly as it is, so review only needs to confirm that each use of the name changed and nothing else did. I also keep the comment above the product-ID slice as it is, because it describes the range arithmetic and that arithmetic does not change.

`p` is declared inside analyze() and used only there. The name is local, so nothing outside the method can depend on it and no other file needs to change. What I must check is that every use inside the method is renamed. That includes the two multi-line sliceArray calls for the connected device name, where the receiver sits on the line before the range. The hex-string conversion that follows might also refer to the payload. I need to look at that part, but it probably works only with the extracted byte variables. If any use is missed, compilation fails, so the compiler will catch an incomplete rename.

Edge cases stay the same: a null scanRecord, no Sony entry, a payload shorter than BYTE_PRODUCT_ID, a product ID that is not the expected one, and a size that does not match DATA_SIZE_ADVERTISING. Each one still returns false at the same point. Because the exact-size check comes before every field read after the product ID, the later indexing remains within bounds.

A test only needs to show that behavior did not change. It should feed in a well-formed payload of length DATA_SIZE_ADVERTISING with the Sony product ID and check that analyze() returns true and that the parsed fields come out as before. It should also cover a missing entry, a payload that is too short, a wrong product ID, and a payload one byte too long, and check that each returns false. If such tests already exist, running them unchanged is enough.